The designer detail "MeiTu" (gallery) tab still requests its data from the designerMito endpoint over plain HTTP, and sends the logged-in user's token there. The request should go over HTTPS, matching the other API calls being moved across the app.

Both refreshData and loadMoreData in DesignerDetailsMeiTuPresenter build a RequestParams from a hard-coded http URL for designerMito. When a user is logged in they attach UserHelper.getUser().token. Other presenters and activities in this app hard-code their endpoint URLs the same way, and they are being switched to https together. This presenter should match.

A shared base URL constant would be tidier. But every caller hard-codes its own string, and the cache-key argument some XHttp calls take repeats the literal. So I only change the scheme on the two literals here and leave paths and parameters as they are. I still need to check for any cache-key argument in this file that repeats the URL, so it doesn't stay on http. Paging doesn't change: refreshData resets page to 1 and loadMoreData adds _page. A check should confirm that both requests target the https address. It should also confirm the token, when present, is still added.